The order model's accessors for the ASAP flag, restaurant id and instant-prep flag have changed shape. The code that copies an order detail into an order record no longer builds against them. It needs to build again and copy these three values exactly as before.

Inside the `apply` block in `OrderUtils`, the order detail is copied field by field onto the target using Kotlin property syntax: `isAsap`, `restaurantId` and `isInstantPrep`. That syntax only resolves when the types expose bean-style getters and setters that Kotlin can treat as properties. For these three fields, both the source and the target probably now declare plain functions instead. So property access fails for them, while the neighbouring fields such as `deliveryBy`, `instantPrepTime` and `payToMerchant` still resolve.

I'll switch just those three to explicit calls: `setAsap(orderDetail.isAsap())`, `setRestaurantId(orderDetail.getRestaurantId())` and `setInstantPrep(orderDetail.isInstantPrep())`. I'll leave the other assignments alone. I won't rename anything on the model, because other callers are being moved to these function forms too, for example `getRestaurantId()` in the reject flow and `isInstantPrep()` in the confirmed list. Other callers of these accessors probably need the same treatment, so I'll search for the rest.

Behaviour must not change. A test should check that copying an order detail keeps its ASAP flag, its restaurant id and its instant-prep flag, with each boolean checked both true and false.